On the platform teams screen, typing in the search box throws away any filter the user has already applied. Each keystroke resets the city to empty. Searching while a filter is active should keep that filter and only update the keyword, so the results respect both.

Right now `onTextChanged` reads the keyword from `searchEditText` and always builds a new `FilterTeamObject` from `country`, `countryId`, `cities`, an empty city string, "FROM_PLATFORM" and the keyword. If the user has applied a filter, this replaces their filter object on every keystroke, so the selected city and anything else in it is lost. I'll use `filterText` being visible as the sign that a filter is applied. In that case, and when `filterObject` is non-null, I'll just call `setKeywords` on the existing object. Otherwise I keep the current rebuild.

Updating in place is better than rebuilding with more fields, because the applied filter may carry values that those fields don't hold. The null check covers the case where the label is visible but no object exists yet. The later branch for deleted characters and the invite layout stays as it is.

A test should check two things. First, with a filter applied, typing keeps the filter's city and updates the keywords. Second, with no filter applied, typing still produces a filter with an empty city.